The chat view no longer lines up with the reworked message list adapter and input bar. It still calls their old method names, and the extracted listener classes cannot reach the message list or the media zoom helper they depend on. Pull-to-refresh also reports the wrong anchor: it passes the newest message id, but loading history needs the oldest. A listed message should be replaced in place (for example after its state changes) instead of being removed. The chat screen needs to build again, page back through history correctly and keep message rows stable.

ChatView keeps `messageList` and `bindMediaView` private. The listener classes it wires up in `setListeners` (ChatRefreshListener, MessageItemListener and the others) sit in the same package and already reach into `chatView.messageList`, so they need package access. I'm dropping `private` on those two members rather than adding accessor methods, because the listeners are package-internal helpers of this view. Everything else in ChatView that touches the adapter or input bar still uses the old names: `setMessageItemListener`, `getLatestMessageId`, `addOlderMessages`/`addNewerMessages`, `removeMessage`, `insertMessage` and `inputBar.clear()`. I'm mapping these onto `setOnMessageItemListener`, `getLastMessageId`, `prependMessages`/`appendMessages`, `updateMessage`, `appendMessage` and `clearText`. ChatView's own public names (`getLatestMessageId`, `addOlderMessages`, `addNewerMessages`, `insertMessage`) stay as they are so callers don't move.

The refresh bug comes from ChatRefreshListener reading `getLastMessageId`, the newest row, when a swipe means "load older". It should pass `getFirstMessageId`. With an empty list that id is probably null, and the listener contract already allows null, so that case flows through unchanged. Renaming the public `removeMessage` to `updateMessage` is a real behaviour change, not only a rename. Every caller of `removeMessage` still needs a look to confirm it wants replacement rather than deletion. The item listener's delete callback is also becoming an error-indicator click, and the input focus callback is being renamed, so implementers of those interfaces have to follow.

Two hazards remain. `bindMediaView` casts without checking, so a type that doesn't match the view subclass throws. MessageItemListener dereferences `getMessage(id)` without a null check. I'm not changing either here. Tests should pin down that refresh passes the oldest id, and null for an empty list. Older messages should land at the top and newer ones at the bottom. `updateMessage` should keep the row's position and count. `clearInput` should empty the field and switch the send button back to the more button.